The car-classify API request still uses a JSON type token from a package with an unclear short name (`com.alibaba.a.k`), and it parses into `ClassifyItem` while the product-classify request already uses `Classify`. The request classes should use fastjson's `TypeReference` directly, and this request should yield `PagedList<Classify>`. That way the requests build and read consistently.

Right now `AllCarClassifyApi` extends `PagedApiRequest<PagedList<ClassifyItem>>`. It keeps one static anonymous subclass of `k` that captures `PagedList<ClassifyItem>`, and `getSubPojoType` returns it. The name `k` is unclear. `AllProductClassifyApi` and `AllCarClassfyApi` already target `PagedList<Classify>`, so this request is the odd one out. I'm replacing `k` with `com.alibaba.fastjson.TypeReference` in the import, the field, and the override's return type. I'm also moving the type argument to `Classify` in both the class declaration and the anonymous subclass, because the field comment asks for the two to change together.

This only compiles if `PagedApiRequest.getSubPojoType` also returns `TypeReference`, so the base class probably changes at the same time. The sibling requests need the same swap. Any caller that reads `ClassifyItem` from this request's result still needs a look before that class can be dropped. I'm keeping the field raw, as before, to avoid widening the change. A test should feed a sample paged JSON response through this request and check that the items come back as `Classify` instances, not generic maps.